The camera flash view, which plays a shutter click when a snapshot is taken, keeps its sound player for as long as the view object lives. Once the view leaves the screen the player is never freed, so its background playback thread and resources stay alive after the screen is gone. Every screen that shows the flash leaks another one. The sound's player should be freed when the view leaves the window. If the view is attached again, the click should still play, and only one player should exist at a time.

Today BlinkView holds its ExoPlayer in a lazy property. It is built on first use with play-when-ready turned off, and nothing ever releases it. A lazy value can only be set once, so even if I released the player somewhere, the view would keep handing out that dead instance afterwards. That is the real cause: the player is tied to the view object, not to its time in the window. I keep two BlinkView classes, and both use the same lazy pattern, so both need the fix.

I will keep the player in a nullable field, mPlayer. A getter returns that field, or builds a new player with the same setup and stores it. That keeps every existing call to player unchanged. In onDetachedFromWindow I call super, then release mPlayer if there is one and set the field to null. I chose this over building the player in onAttachedToWindow because the click can be asked for before attach. It also means a view that never plays a sound never creates a player. Detaching a view that never played is a no-op. The second class also registers an error listener, and building it again in the getter means the listener is set on every new player too.

The test builds a Robolectric activity, adds a BlinkView to a FrameLayout, and calls blink(). Then it idles the main looper and finds the single new thread named "ExoPlayer:Playback". After removing the view, it joins that thread for 2000 ms and asserts it has ended. Then it adds the view back, blinks again, and asserts there is exactly one new playback thread. That checks both that the release happens and that the player is built again, with no leftover from before.